Two profile screens, the avatar crop screen and the text-field editor for signature, address and nickname, each carry their own copy of the code that sends a profile update and handles the reply. The copies have already drifted: only the text editor logs a failed request, and the avatar screen does not. Every screen that saves the profile should behave the same way, with the same toasts, error handling, reload notice and closing. Fixes to this flow should then only need to be made once.

Today `CropPicActivity` and `SettingInfoActivity` each build an `apiService.updateInfo(body)` chain by hand. Each chain subscribes on io, observes on the main thread, binds to `ActivityEvent.DESTROY`, and then reacts to the result. On status 0 it dismisses the dialog, shows "设置成功", posts "update_info" through `BusProvider` and calls `finish()`. Any other status goes to `doError(status, msg, true)`, and a thrown error shows "设置失败". The two copies differ in one place: only `SettingInfoActivity` calls `Logger.d(throwable)`. That gap is the kind of drift I want to end.

Both screens already extend `BaseActivity`, which owns `apiService`, the toasts, the progress dialog and `doError`. It is also an `RxFragmentActivity`, so `bindUntilEvent` works there. I'll add a protected `saveUserInfo(UserInfoBody)` to it that holds the single chain, including the logging. Each activity then only builds its body and calls that method. A presenter or a shared subscriber class could also hold this logic, but the chain depends on the activity's lifecycle binding and on `finish()`. The base class is therefore the smallest home for it. `SettingInfoActivity` still shows its progress dialog itself before the call. In `CropPicActivity`, the now-unused imports `BusProvider`, `NetworkResult` and `Action1` go. The scheduler and `ActivityEvent` imports stay, because other code in that file probably still uses them. `BaseActivity` gains the matching imports.

One thing does change in behaviour: avatar failures now get logged too. Tests should pin down the shared path for both screens. A status-0 reply should produce the success toast, the "update_info" post and a finished activity. A non-zero status should go to `doError`. A failure should dismiss the dialog and show "设置失败".